OpenProductViewHolderV2 reports clicks to its callback with the bare numbers 1 (whole item) and 2 (share button). These only mean something because a comment explains them. The codes should be named values that the adapter's click handler also understands, so the meaning is clear at every call site and the two sides can't drift apart.

Today onItemClick invokes clickCallback with 1 and onActionClick invokes it with 2. A comment is the only thing tying those numbers to "whole item" and "share". The receiving side presumably branches on the same integers. ProductViewHolder has the same pattern, with 1 for the root view and 2 for both viewShareEarn and ivShare. I'm converting both holders together. OpenProductAdapter should expose VIEW_TYPE_ROOT and VIEW_TYPE_SHARE, and I still need to check that it does and that the values are 1 and 2, so nothing changes at runtime. Sharing the adapter's constants makes more sense than a private enum or local constants in the holder, because the adapter is what interprets the codes.

The early returns when position or data is null stay as they are. I'll update the comment to use the new names. A test should check that clicking the root reports VIEW_TYPE_ROOT and clicking the share action reports VIEW_TYPE_SHARE, with the same position and data as before. It should also check that a click before any bind still reports nothing.